The payslip data source factory, like its sibling factories, implements an unclear interface `f.b.d_2` and takes its API through an equally unclear `i.a.a` provider type. It should use Dagger's standard `Factory` and `javax.inject.Provider` types, so it plugs into the normal dependency-injection graph and reads clearly.

Right now `PayslipDataSourceFactory` implements `f.b.d_2<PayslipDataSource>` and stores an `i.a.a<PlaceholderApi>`. That same type appears in the field, the constructor and the static `create`. Neither name says what it is, and Dagger-wired code and callers expect `dagger.internal.Factory` and `javax.inject.Provider`. I am swapping the types in place rather than adding an adapter around the existing ones, because the class shape already matches a Dagger factory. The same swap goes into the other factories in the store package: calendar, leave, approval, session cache, clock holder, profile holder, account holder and the repository factory. Doing only one would leave mixed provider types across the graph.

Behaviour should stay the same: each `get()` still builds a new `PayslipDataSource` from a freshly provided API. I still need to check that the overridden `get()` matches `Factory`'s signature. I also need to check that the provider call inside it is `get()` on `javax.inject.Provider`. A test should build the factory through `create` with a `javax.inject.Provider`, then check that two `get()` calls return distinct instances and each call asks the provider again.